The view models cast every NetworkRepository response's data field to the model they expect, such as ContractManageListForSitterResponseModel. A wrong cast only fails at runtime. The typed payload should be used directly so mismatches show up at compile time and the boilerplate goes away.

Right now getManageListForSitter takes NetworkRepository.getContractManageListForSitter(1), casts model.data to ContractManageListForSitterResponseModel?, and passes data?.contractList to sortContractListByWorkDate. The other sitter view models do the same thing. Some use plain casts like `as Array<LocationModel>?`, which throw a ClassCastException on a mismatch. Others use `as?`, which turns a mismatched type into null. I probably need the repository calls to return a response whose data is already typed, so the casts and their imports can go. The alternative would be to keep the casts and harden them with `as?` everywhere, but that keeps the runtime guessing and hides mistakes as nulls.

The repository signatures probably change together with this, and I still need to check that getContractManageListForSitter's data really is that model. Otherwise data?.contractList won't resolve. A null payload still gives null here, as before. Comments that mention "another type" behaviour need rewording elsewhere, since type mismatches can no longer happen at runtime. Mostly the compiler pins this down. A test could check that a null data still sorts an empty or null list.